The codebase still casts the result of findViewById to the target view type everywhere, e.g. (DrawerLayout) findViewById(...). Now that findViewById is generic, these casts are redundant and raise lint warnings. Remove them across the UI code so the lookups are cleaner and lint stays quiet.

In AbstractDrawerActivity.onCreate I cast findViewById for drawer_layout to DrawerLayout and for drawer_container to RelativeLayout. Later, when setting up the toolbar, I cast the toolbar lookup to PIMToolbarCompat. With the generic signature of findViewById, the return type is inferred from the field being assigned, so these casts do nothing. Removing them changes no runtime behaviour: a layout whose view has the wrong type still fails with a ClassCastException at the assignment, just as the explicit cast does today. The null check on toolbar stays as it is.

The same pattern appears in RichTextEditor, PropertyEditView, EmptyStateView, TagCompletionsAdapter, the account dialog views, FolderActivity, SearchBar and the tags and folder properties, so I am sweeping them together. One thing needs care: inference only works when there is a target type. Any call passed straight into an overload, or chained as in findViewById(...).setOnClickListener, has to keep working, so I will only touch assignments. A compile plus a lint run is enough to verify this. No new test is needed.